The inventory tile entity base class, along with some other mod code, still carries redundant call-site noise. There are explicit empty Object arrays passed to varargs constructors, explicit Class and Object arrays passed to reflection calls, and casts of null to ItemStack where the parameter type already fixes it. We want these written plainly so the code reads cleanly and triggers fewer warnings. Behaviour must not change.

In ModInventoryTileEntity the display-name method builds a ChatComponentTranslation with an explicit empty Object array. Its trailing parameter is probably varargs, so leaving the argument off yields the same empty array. The slot-clearing paths, the decrement method and the remove-on-close method all call func_70299_a with a null cast to ItemStack. That cast is only needed when overloads would make a bare null ambiguous. I expect func_70299_a has one ItemStack-typed second parameter, but I still need to confirm there is no competing overload on this class or its supertypes. If one exists, dropping the cast would fail to compile or pick a different method. The same tidy-up applies in CapturedFishItem, where getConstructor and newInstance take explicit arrays that varargs makes unnecessary.

I'm removing only the redundant noise rather than restructuring the stack-splitting logic. That logic behaves the same either way: returning the whole stack when its field_77994_a is at most count, otherwise splitting and clearing the slot if it empties. There is nothing new to test. Existing behaviour around the boundary where stack size equals count, and the translated versus plain name choice from func_145818_k_, should simply still hold.